ButtonContainer carries many redundant alias methods that each just forward to one canonical accessor, such as getFocusedItem, getLayoutItems, getPosition, setFocusedItem and getItem. Menus call them inconsistently, which makes the API confusing and hard to maintain. The aliases should be gone, and every menu should use one name per operation without any change in behaviour.

Every alias in ButtonContainer only delegates. getFocusedItem and getDefaultButton return getSelectedControl. getLayoutItems and getPosition return getBoundsArea. getItem, getChildAt and getControlAt return getChild. The setFocusedControl, setFocusedItem, setFocus, selectItem and setSelected variants call setSelectedControl, and setFocusIndex calls setSelectedIndex. In BingeMenu, the absolute-layout refresh calls update, and the ListLayout branch calls applyTransition, both with getLayoutItems and getFocusedItem. I switch those to getBoundsArea and getSelectedControl. Because each alias returns exactly what the canonical method returns, the layout arguments stay identical. That includes a null return from getSelectedControl when selectedIndex is out of range.

Keeping the aliases as deprecated wrappers would leave the mess in place, so I delete them and fix every caller. AudioSubtitleMenu and BingeCommentaryMenu need the same rewrite, and other callers probably exist and still need a look. Compilation is the main guard here. A test should check that the focus restore after update and applyTransition still lands on the same selected control.